On the story detail page, the comment and like list repeats entries. Each time comments reload, the new comments are added after the old ones, and the adapter gets the whole accumulated list appended again. Video stories also start playing in fragments that are not the one on screen. The list should show only the current comments followed by the current likes. A video should play only in the fragment the user is actually viewing.

Right now the storyCommentListLiveData observer appends the new comments to dataList and then calls getStoryLikeList. The storyLikeListLiveData observer appends the likes to that same dataList and calls commentAdapter.addData(dataList). So the adapter receives everything again on every refresh, and dataList keeps growing with stale likes mixed in. I'll clear dataList before taking in the comments, so it holds only comments. Then I'll set the adapter with setList(dataList + newComments). Likes stay after comments, and a later like refresh does not leave old likes in dataList. Calling setList instead of adding means repeated emissions replace the rows rather than duplicate them.

For video, playStoryMedia is currently called unconditionally whenever the story is not an image. Neighbouring fragments in the pager would start playback too. I'll gate the call on isResumed and on userInfo being non-null with a uid equal to the activity's pendingPosition. That comparison reads oddly and probably needs a check of how pendingPosition is set in StoryDetailActivity. The visibility toggles stay the same.

A test should show that a second comment or like emission leaves the adapter with exactly the comments followed by the likes. It should also show that a fragment that is not resumed does not play.